The home screen draws its own simple list inside the pull-to-refresh area: the delivery info, a row of cuisine chips, and a restaurant card for each result. It has no paused notice, no banner, no results header, and no loading or error states. The shared restaurant list elsewhere in the app already has all of these. The home screen should show exactly that shared content, so the two don't drift apart and users see consistent states when orders are loading, have failed, or are paused. Pull-to-refresh should still reload orders.

Right now `HomeScreen` builds a `LazyColumn` by hand inside the refresh container. It has a `DeliveryInfoSection` item, a `LazyRow` of `CuisineChip`s that are selected by comparing against `state.selectedCuisine`, and one `RestaurantCard` per restaurant that is given `config.deliveryFee`. Everything else the shared builder renders is missing here. That covers the paused notice, the banner, the results header, and the loading and error handling. I could keep adding items to this inline list, but then two copies of the same list would have to be maintained. So I'd rather hand the whole content to `RefreshContent` from `app.restaurant.ui`.

`RefreshContent` takes the collected config state, the collected `uiState`, an open-restaurant callback and the view model. It is then invoked directly with the refresh scope, `currentComposer` and a changed value of 0. The state and callback are cast to types whose names (`l0.y0_2`, `l6.c_2`) are unclear. I need to check that those casts match what `collectAsState` and a plain `(Int) -> Unit` lambda really produce, or they will fail at runtime. I wrap `onOpenRestaurant` in a lambda taking the id so the callback type is exact. `onRefresh` still calls `vm.loadOrders()`.

The shared builder only adds the cuisine row when `cuisines` is non-empty. Its cuisine item also has to wrap the chip content in a `LazyRow` with the same padding and spacing the home screen used, which is why that item gets its own content class. A test should check four things: the home screen shows the cuisine chips and cards, tapping a chip reaches `vm.onCuisine`, tapping a card opens that restaurant's id, and the paused and error states appear when the state calls for them.